In the collection editor, the collection's own settings (backdrop image address, pin to top, focus glow, view mode, and the All tab) are shown and can be toggled, but the changes are never kept. Saving stores only the title and folders, and reopening a saved collection does not show its stored settings. These settings should load with the collection and persist when it is saved.

Today the view model's init finds the saved collection, keeps it in `saved`, sets the title, and copies only `folders` into the state flow. `save` builds the stored collection from `saved` (or a new `Collection`) with just the title and the state's folders. The setting rows edit a separate `MutableState<Collection>` that the view model never reads, so any toggle is lost on save. A saved collection's other fields do survive, because `saved.copy` keeps them, but any edits to these settings made in the editor are dropped. The fix is to make the editor state hold these settings. Then the rows write through `viewModel.stateFlow.update`, and the view model is the single source of truth. I prefer this over letting `save` read the screen's side state, which would split ownership of the collection.

In init, I copy `backdropImageUrl`, `pinToTop`, `focusGlowEnabled`, `viewMode` and `showAllTab` from the saved collection into the state. In `save`, I apply those state values onto the collection after building it. For a new collection, the state defaults apply, so those defaults should probably match `Collection`'s own defaults; that still needs a check. The header, setting and title items, and the screen lambda, need to switch to the editor state type. A test should load a collection with non-default settings, confirm the state reflects them, toggle one, save, and check that the stored collection carries every field.